A school entry in a user's profile can arrive without a school name, and the profile screens do not handle that. The education edit screen, which pre-fills the high school, undergraduate and graduate search fields from the saved schools, assumes every school has a name. The profile edit summary makes the same assumption when it shows undergraduate and graduate text. Both screens need to treat a missing name the same way they treat an empty one. The edit screen should leave that field blank, and the summary should show the usual "no answer" text instead of failing.

Today the education edit fragment loops over `userDetails?.schools` and, for each `educationLevel` matching `queryTypeOne`, `queryTypeTwo` or `queryTypeThree`, checks `school.schoolName.isNotEmpty()`. If it passes, it writes the name into the matching `MatchSearchView`, builds a `ChoiceOption` from the name and `schoolId`, clears the error and animates the label. For the undergraduate and graduate levels it also calls `searchByQueryTwo` or `searchByQueryThree` with the name so the dropdown gets populated. The code treats `schoolName` as a non-null String. The data can in fact be missing, so the school model probably needs `schoolName` made nullable, and these call sites must then cope.

The simplest reading is that null and empty mean the same thing to the user: there is no saved school to show. So I replace `isNotEmpty()` with `!isNullOrEmpty()` and leave each branch's behaviour otherwise unchanged. `setText` already accepts a nullable value. `ChoiceOption` and the two search calls probably take a non-null String. Inside the guarded block the name is known to be non-null, but smart casting probably won't apply if `schoolName` is a property of another class, so I use `!!` there. That is justified only because each use sits inside the `!isNullOrEmpty()` check. Copying the name into a local `val` first would avoid `!!` and would be a reasonable alternative, but keeping the structure as it is keeps the change small and parallel across the three branches.

The same nullability affects other call sites. `ProfileEditFragment` sets the undergraduate and graduate text from `schoolName`, falling back to `profile_edit_no_answer`, and needs the same `!isNullOrEmpty()` check. Assigning the nullable name to `TextView.text` is fine there. Any other readers of `schoolName` elsewhere in the project still need a look once the type changes, because the compiler will flag them.

Tests should cover three cases for each education level. A null name and an empty name should both leave the field untouched, leave the `hsInitial`, `ugInitial` or `gInitial` choice unset, and trigger no search query. A non-empty name should still fill the field and trigger the query as before. For the summary screen, a null name should show the "no answer" string.